The test driver's settle step cannot cope with the video-call screen. That screen keeps a background task that uploads logs and sleeps 60 s between uploads. Settle treats that sleeping task as pending work, so it never reaches a quiet state and tests of the call stall. The consult tests need settle to stop waiting on app timers like this one. It must still wait for real work, including tasks stuck behind a sleeping one. Tests also need a way to click a particular row's button when several views in a list share the same id.

Today settle counts consecutive quiet checks and calls a check quiet only when AsyncTask.THREAD_POOL_EXECUTOR has no active thread and an empty queue. The video conference fragment starts pushLogAsyncTask, which sits in Thread.sleep for about a minute at a time. That keeps one pool thread active for as long as the call screen exists, so the active count never reaches 0. Settle then either hangs or runs into whatever limit it has. It is waiting on a timer the app runs, not on work a test should wait for.

My plan is to subtract the sleeping threads rather than stop checking. I walk Thread.getAllStackTraces() and count a thread only when it meets all of these conditions. Its name starts with "AsyncTask #". Its context class loader is AsyncTask's own, so only threads belonging to this app's runtime count. Its top frame is java.lang.Thread with a method name starting with "sleep", which covers any native sleep variant. The pool is then idle when the active count equals that number and its queue is empty. I prefer this to special-casing pushLogAsyncTask by name, because any timer-style sleep in the app gets the same treatment. I also prefer it to dropping the active-count check, because real work on the pool must still be waited for.

Discounting sleepers opens a hole. A task run with plain execute() goes through SERIAL_EXECUTOR, which keeps waiting tasks in its private mTasks deque. It hands them to the pool one at a time. If the sleeping task came in that way, everything queued behind it stays in mTasks and never reaches the pool queue, so settle would wrongly report quiet. I therefore also require mTasks to be empty, read by reflection; a failed lookup should fail loudly instead of silently passing. For the same reason the fragment has to start pushLogAsyncTask on THREAD_POOL_EXECUTOR in both places it does so. Otherwise its sleep would block every serial task, including queue removal on destroy.

The second need is clicking the n-th view with a given id. The existing click goes through find(), which yields one view, so rows in a list cannot be told apart. I will collect matches depth-first from the current window's decor view, which gives screen order. Then I perform the click on the n-th match and settle afterwards. The script's step syntax gains an optional index. Tests should pin down that a full call flow settles with the log uploader asleep, and that the index picks the intended row.